Saving an attachment to a directory chosen from a file browser breaks in two ways. If the screen is recreated while the picker is open, for example on rotation, the picked directory comes back to a screen that no longer knows which attachment was being saved, so nothing is written. Separately, when an attachment's declared name contains a path, such as "reports/menu.pdf", the save tries to write into a subfolder that does not exist. The chosen file should land in the picked directory under its plain name, and its row should stop reading "not downloaded".

Right now `saveLocalAttachment` builds its target as a file named `mAttachment.name` inside the picked directory. It calls `mkdirs()` on that directory only, then copies the part's backing file with `REPLACE_EXISTING`. If a sender names the part "reports/menu.pdf", the target resolves to a `reports` subfolder that `mkdirs()` never created, so the copy probably fails. I'll keep only the last path segment with `new File(mAttachment.name).getName()`. That saves the file as "menu.pdf" directly in the picked directory. I prefer this to creating the parent folders, because the user picked that directory and expects the file there. It also keeps the ordinary filename intact, so a rename dialog isn't needed.

The recreate case is the harder one. The long press on `attachment_save` starts an activity for a result with the pick-directory action. The knowledge of which attachment is waiting probably lives only in the `AttachmentController` tied to the old fragment. After recreation the result reaches a new fragment that has nothing pending, so the result is dropped. The fix probably means keeping the pending attachment's identity in saved instance state. When the result arrives, the new fragment can then find the attachment in the reloaded message and run the save. The result can also come back before the message has finished reloading, and I still need to check whether the save should wait for the load. After the copy, the attachment row has to be refreshed, so its info text no longer ends in "not downloaded". A progress dialog shows during the save and must be dismissed on the new activity, not the old one.

The test setup has to change to support this. Today it opens the message with `MessageViewFragmentTest.openAndWait`, which hands back only the activity. To recreate, I need the `ActivityController<MessageView>` from `TestMail.open`. I'll keep that controller in the test, and use a small recreate helper that calls `controller.recreate()`, refreshes `activity`, and waits until the subject text is non-empty again. The attachments fixture will declare the PDF as `name="reports/menu.pdf"`, so the same test also covers the path-in-name case.

The new test installs a fake app for `FileBrowserHelper.ACTION_PICK_DIRECTORY` with the "file" scheme and long-presses save on the second attachment. It captures the started intent and then recreates. Next it delivers `RESULT_OK` to the new activity, with a `file:` URI for a "picked" folder under the cache dir. It waits until `picked/menu.pdf` exists and the latest dialog is no longer showing. Then it asserts that the row's `attachment_info` text no longer ends with "not downloaded". Together these checks cover the plain name, the survival across recreation, dismissing the progress dialog, and updating the row.

The imports grow to cover `Uri`, `TextView`, `MessageView`, `FileBrowserHelper` and `ActivityController`. The existing tests in the class should keep working with the new setup, since it still waits on the subject the way `openAndWait` probably does. I should confirm that `openAndWait`'s wait condition really matches the one I'm using.